The audio list scan in AudioListActivity opens a MediaStore cursor and never closes it. Every visit to the screen leaks a cursor. Loading the list should release the cursor every time, whether the scan finishes or fails partway through.

Right now the background scan runs inside a plain try. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY, then walks the rows with a for loop bounded by getCount and advanced by moveToNext. Nothing closes the cursor afterwards, and an exception thrown mid-loop skips any cleanup that follows. I plan to move the query into a try-with-resources header. That closes the cursor on normal completion and on any exception, and it is less fragile than a finally block with a null check. The loop and the existing catch behaviour stay as they are, and the sort order is unchanged.

One edge case needs a look: query can return null. Try-with-resources skips close on a null resource, but the loop's cursor.getCount would still throw, just as it probably does today. Whatever catches that should be checked. A test should confirm the cursor is closed after a normal scan and after a scan that throws.